The device-setting core reports failures with bare negative integers written inline, such as -1203002002 and -1203000101, and the same values repeat across the camera lookup, CGI result handling and message-to-error mapping. A reader cannot tell what a code means without looking it up, and a typo or drift from the SDK's published result codes would go unnoticed. I want every error this class returns to come from the SDK's public device result codes by name, with no change to the numbers callers receive.

Right now this class builds every failure result from raw literals. A missing camera is reported as -1203001102 with httpCode 0. A null CGI result, or a null parsed content, becomes -1203002002. A null key list is rejected with -1203000101 before any request is made. The method that turns an SVMessageInfo into an error code maps -10 to -1203002001 and -300 to -1203004201. For -400 it returns -1203002003 when the supplement is empty, maps 2011, 2012 and 2013 to -1203002011, -1203002012 and -1203002013, and otherwise passes the supplement through. In the branch that parses a numeric supplement, 404 gives -1203004401, anything else gives -1203002002, and an "Internal Error" message overrides both with -1203999001. The -999 case and the default produce the same kinds of codes. The exception fallback in the request path also sets -1203002002 when no code was recorded.

The problem is not wrong behaviour but meaning. Nothing ties these numbers to the codes callers compare against, so a slipped digit would compile and ship. The same value, -1203002002, shows up in at least six places for what is really one idea, a network connection failure.

The SDK probably already exposes these codes as named constants on IPVDeviceResult in the device package, since callers need something to compare results against. So I import that class and replace each literal with its constant: ERROR_INVALID_DEVICE, ERROR_NETWORK_CONNECTION, ERROR_PARAMETER, ERROR_NETWORK_INVALID, ERROR_CAMERA_AUTHENTICATION, ERROR_NETWORK_SSL_CONNECTION, the three ERROR_CERTIFICATE_* values, ERROR_DEVICE_TYPE and ERROR_INTERNAL. I prefer that to private constants in this class. Private constants would give local names but would duplicate the public definitions and could still drift from them. Referencing the public ones makes this class agree with what callers check by construction.

The key risk is a mismatch. Before switching, I need to check each constant on IPVDeviceResult holds exactly the literal it replaces. The three certificate codes and ERROR_DEVICE_TYPE versus ERROR_CAMERA_AUTHENTICATION are the easiest to cross. Some literals must stay. The httpCode 0 in the early returns is not an error code, and the SVMessageInfo inputs -10, -300, -400 and -999 are values coming in, not results going out. So do the 2011 to 2013 and 404 supplement comparisons. The pass-through of an unrecognised numeric supplement stays as it is. The explanatory comment in the -400 branch still quotes raw numbers. I can leave it, since it documents the mapping, but it has to remain accurate. The "Internal Error" override order stays as it is.

Nothing else should need editing if the constants exist with these values. Callers keep receiving the same integers. If some constant turns out to be missing from IPVDeviceResult, that class is where it belongs. I would not keep a literal here as a special case.

A test should pin the numeric outcomes, not just the names, so a future edit to either side is caught. Feed the message-to-error mapping each input: -10, -300, -400 with an empty supplement, 2011, 2012, 2013 and an arbitrary number, the supplement branch with 404, with another value and with "Internal Error", -999 with and without "Internal Error", and an unknown code. Assert the exact integers the old code returned. Also cover the missing-camera, null-key-list and null-content paths, checking both the error code and the httpCode passed to the completion.